The chart classes each hard-code the same date patterns as string literals. The server timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" is repeated in the line, candlestick and CF charts and in the trade-marker code. The default axis label pattern "dd.MM.yy" is repeated in the line chart and the SciChart view. If one copy is edited and another is missed, the charts parse dates or label axes differently. I want each pattern defined once and used by every chart, with no change in behaviour.

LineChart parses every incoming "time" string with a literal "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" passed to FormatterHelper.parse. It does this in the incremental update path and in the full data load. CandlestickChart, CFChart and ChartSetting's marker placement pass the same literal. For axis labels, LineChart builds its category date axis with "dd.MM.yy". It uses that literal again as the fallback when xAxisStyle.format is empty. SciChartView falls back to it too when formatXAxis is null. Nothing ties these copies together.

I'll refer to the parse pattern through a constant on FormatterHelper, CHART_DATE_FORMAT, since that is the class that does the parsing. The label pattern moves to DateChartFormatter.defaultDateFormat, next to the formatter that renders axis labels. I could keep a private constant in each chart class, but that only moves the duplication around, so shared constants are better. The LineChart comment about the empty-format fallback still holds, because the axis and the fallback now read the same constant.

The constants must hold exactly the old strings, or the parse results and axis labels will shift. ColumnChart uses its own DATE_FORMAT, and I'll leave it alone. In the same pass I'll replace its "label" and "date" x-type literals with constants on ColumnOptions. I'd add a test that checks both constants equal the former literals. It should also parse a sample timestamp with an offset and confirm the result matches what the old pattern produced.